The in-app web page viewer loads any address in the same view. That includes links followed from a page and addresses from scanned codes. Every page loaded there can reach the app's script bridge. Only the app's own server pages should have the bridge. Links elsewhere should open in the browser, and scanned outside addresses should display without the bridge.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every address. The initial `webView.loadUrl(webViewUrl)` loads whatever address the activity was given. Either way, an outside page ends up in a view where the "ZAlrinor" interface is registered. Whether a page is one of ours comes down to whether it begins with `Constant.serverIP`. I'll check with `startsWith`, which probably relies on that constant holding the full base address.

The two paths need different treatment. For a followed link, I hand an outside address to an `ACTION_VIEW` intent and return true. It never loads here, and the back-button `flag` handling is skipped. For the starting address, the user asked for that page, for example by scanning a code, so refusing it would be wrong. Instead I call `removeJavascriptInterface("ZAlrinor")` before the load.

A test should check several things:
- The bridge is present on one of our own pages.
- An outside link returns true and fires a VIEW intent carrying that address.
- That outside link leaves the last loaded URL unchanged.
- An own-server link still loads in the view.
- A scanned outside address loads, but with no "ZAlrinor" interface.